The repository classes still refer to tables, provider verification and the security config in the old way. Shared pieces such as EntryTable, verifyProvider and the base repository now have a different shape, so these callers no longer compile or match. Bring them in line so the module builds consistently.

Today MasterEntryTable returns EntryTable itself as its table. In saveEntry it calls verifyProvider(context, auxAuthority) as a plain function taking the context. The shared code these depend on is being reshaped. Other callers now reach the table through EntryTable.INSTANCE and read idColumn as a property. The base AbstractContentRepository already calls context.verifyProvider(theProvider) as an extension on Context and builds the URI with buildUri(authority, path). I will point table at EntryTable.INSTANCE and switch the verify call to the extension form. saveEntry already calls buildUri(auxAuthority, table.path), so that stays.

I am mirroring the base class rather than keeping a local wrapper, so that verification looks the same everywhere. The null-authority fallback to the repository's own authority stays as it is. A test should check that saveEntry with a null authority still verifies and writes through the repository's own provider, and that the row is keyed by "key".